The follow-topics settings screen and the edit-followed-topics screen send no page-view events, so we cannot see how people use them. Both should be tracked like other listing pages, recording the page title, a category, and the section page when one exists.

A page event today carries listingName, pageType, pageId, pulseTracking, searchQuery, pulseScreenId and an optional refresh state. The PageType enum has no entries for the two settings screens, and the event has no field for a category. I'm adding SettingsFollowTopics and EditFollowTopics to PageType with "Listing" as their value, as Tag, Collection and Blend have. I'm also adding an optional category property that defaults to null, so existing call sites keep compiling. Settings screens have no pulseTracking, so I'm adding a secondary constructor that takes category, pageType, title, sectionPage and pulseScreenId. It maps the title to listingName and sectionPage to pageId, and it sets pulseTracking to null. I prefer this to making every caller pass named nulls.

PageType is matched with `when` elsewhere, so each exhaustive branch needs the new entries. BrazeSdkWrapper returns null for them, the same as it does for Blend and Search. The other consumers still need a look. A test should check that the secondary constructor puts the title in listingName and sectionPage in pageId, including a null section page, and that it keeps the category.